The view-binding classes and several dialogs, holders and adapters look up child views through `R.ViewId.<name>`. The resource class the Android build generates puts view identifiers under `R.id`, so these references probably do not resolve and the module fails to compile. Every view-id reference should point at `R.id` with the same identifier names, so the project builds again. Binding behaviour must stay exactly as it is: the same views looked up in the same order, with a missing view reported by its id.

In this binding class, `bind` runs a labelled `missingId` block. Each step assigns a constant to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, which skips the remaining lookups and the constructor and falls through to the throw. The lookups cover RecyclerViews, RefreshViews, LinearLayouts, an AppCompatImageView, a MyEditText, a plain View divider and a ConstraintLayout. Every constant is currently written as `R.ViewId.<name>` (`O9`, `P9`, and so on through `ha`). The same holds in the other bindings and in classes such as `InfoDialog`, `RewardDialog`, `VisitorHolder`, `ViewerHeadView`, `BblCollectDialog` and `AdminTypeAdapter`.

The cause is the container name, not the identifiers. Android's generated `R` class exposes view ids as the nested class `R.id`, the same way the code already uses `R.layout.R4` and `R.drawable.i7` without trouble. `R.ViewId` is probably not a nested class the build produces, so every reference to it is unresolved. The short names themselves (`O9`, `aa`, `fl`, and so on) are unclear to me as names. They still appear to be the real resource entries, because the layout and drawable references follow the same pattern and are fine. So I keep each name and change only the qualifier.

I considered two alternatives that the code might suggest. One is a hand-written `ViewId` holder whose fields forward to `R.id`. That adds a second place to keep in sync for every id, and it cannot live inside the generated `R` anyway. The other is to rewrite the lookups to go through `getIdentifier` by string. That loses compile-time checking and slows the lookup. A plain requalification to `R.id` is the smallest change that matches how the rest of the project already addresses resources.

The edge cases are about keeping behaviour identical. The order of lookups has to stay the same, because the first missing view decides which `id` reaches the throw, and the comments in these blocks rely on that. The declared types stay unchanged. The MyEditText comment still holds: a view of another class under `R9` fails with a ClassCastException at assignment, while `dividerView` accepts any class because it is typed as plain `View`. Some names, such as `fl` and `Q8`, are used in more than one binding, holder or dialog. Those reuses are intentional per layout, so I must not rename or deduplicate them.

Beyond this file, every remaining `R.ViewId` usage across the module has to move together. That includes the other generated bindings and the hand-written dialogs, holders, the head view and the adapter's `addTextNull` and `setBackgroundRes` calls. Otherwise the build still fails somewhere. I also need to check whether the `R` import in each file points at the module's own package, and whether `refresh_layout` and `bbl_collect_layout` actually exist as ids in their layouts. That still needs a look rather than an assumption.

For tests, the first check is simply that the module compiles with no `ViewId` references left. Beyond that, an instrumented test should inflate this item layout and call `bind`, confirming that every field is non-null. A second test should remove one child, for example the view with id `S9`, and confirm that the thrown message names that id rather than a later one, which pins down the early-exit order. Similar checks on `InfoDialog`'s close button and `VisitorHolder`'s fields would confirm that the hand-written lookups find their views.